The people explorer list's adapter is tied to the whole fragment. It cannot load people data on its own, and it cannot run that loading within the screen's lifecycle. The list should fetch its contents through a dedicated loader, scoped to the fragment's lifecycle, so that background work stops when the screen goes away.

Right now `PeopleExplorerListFragment` builds `componentAdapter` lazily as `ComponentAdapter(this)`, so the adapter gets the entire fragment. I'd guess it reaches back into the fragment for whatever it needs. That coupling makes the loading hard to reason about and hard to test. I want the adapter to take three explicit dependencies instead: a coroutine scope, a `PeopleExplorerLoader` that fetches the data, and a `Context`. Using the fragment's `lifecycleScope` means any loading the adapter starts is cancelled when the fragment is destroyed, which a hand-made scope wouldn't give me for free.

The lazy wrapper matters here. `requireContext()` has to be read only once the fragment is attached, and the comment already says the adapter is first read in `onSetupComponents`, which should be after attachment. That still needs confirming. The `ComponentAdapter` constructor has to change to match, and any other call sites need checking. A test should pin down that the adapter asks the loader for data and that cancelling the scope stops the work.